The quote screens render HTML text through an older HtmlText component whose parameters are named differently from the other HtmlText variants across the app (typefaceStyle, highlight). Each screen ends up using its own copy with its own names, so `<highlight>` markers and font styles are handled inconsistently. I want these quote screens on the one shared HtmlText, using the same parameter names as everywhere else, and showing their brand and plain highlights as before.

Today this file imports HtmlText from app.ui.components. It passes a weight as typefaceStyle (0 or 1) and a highlight name as highlight ("HIGHLIGHT_BRAND" or "HIGHLIGHT"). That happens in QuoteDetailSectionItem, QuotePaymentOption, subtitleItem and highlightedText. Other screens call their own variants with yet other names, such as highlightTag, highlightTypeName, customStyle and tag. The same idea is spelled many ways, and the copies can drift apart.

The shared HtmlText in app.ui3 already takes text, textAlign, fontSize and fontStyle, and its fontColor is becoming color. It is gaining a highlightStyle that turns `<highlight>` markers into coloured font tags before parsing: brand blue for HIGHLIGHT_BRAND and brand green for HIGHLIGHT_BRAND_SECONDARY. With no recognised style, the markers are left for Html to drop. So I point the import at app.ui3 and rename typefaceStyle to fontStyle and highlight to highlightStyle. The values stay the same. I could keep the old component or give the new one alias parameters, but that keeps the split I want to remove. Moving the call sites lets every caller share one set of names. The other callers have to move the same way.

One case needs a look. For HIGHLIGHT, the colour comes from highlightColor, not from color. That parameter defaults to AppTheme.colors.stateD. In highlightedText the body colour is textSecondary, so I should check whether the highlighted part still looks the way this screen expects. A test should pin down the marker handling: brand styles produce the expected colour, an unknown or null style leaves the HTML untouched, and fontStyle 1 still renders bold.